Three things go wrong in cascading menus. Selecting or finding a submenu that sits inside another submenu does not reach it through the row that holds it. Removing the selected last row leaves the selection pointing past the end of the list. A menu whose items are too wide gets clamped and ends up taller than its rows. Nested menus should be selectable, selection should move to the row above, and clamped height should stay one row per item.

In `selectSubmenu`, each `MenuItemWrapper` row is checked with the static `MenuItemWrapper.isSelectableModel(item)`. That method calls `selectSubmenu` on the target menu itself, never on the wrapper's `model`, so a submenu nested one level down is never found. `findSubmenu` fails the same way through the static `wrap`. Making both methods instance methods that delegate to `model` turns the search into a real recursion through the tree. The call sites then become `wrapper.wrap(item)` and `menu.isSelectableModel(item)`. When `selectSubmenu` finds the target this way, it selects the holding row and sets `expanded`. A test should select a submenu two levels deep and check the outer row index and that both levels are expanded.

In the width clamp, `fitItemWidth` adds a row height on every call and is capped by the available height. Refitting every item after lowering `menuWidth` to `maxWidth` therefore counts each row a second time. I reset `contentHeight` to zero before that loop. A test adds a menu with an overlong item as a submenu and checks that `contentHeight` is unchanged. In `removeItem`, after the display height is adjusted, `selected` can be left at or past `items.size()`. When it is, and `selected` is greater than 0, I move it to the last row. Checking `selected > 0` avoids going negative when the list empties. A test moves down to the last row, removes it, and expects the activated item to be the one above.